The method in ImageUtils that writes a bitmap to a file as JPEG leaks the output stream whenever compressing or flushing throws. Then the file handle stays open until garbage collection. The stream should always be closed, whether the write succeeds or fails, to avoid running out of file descriptors.

Right now the method creates the file if needed and opens a FileOutputStream. It compresses the bitmap as JPEG at quality 60, flushes, and then closes the stream, all in sequence inside a try that catches IOException. If flush throws, or compress fails with an unchecked exception, close is skipped and the descriptor leaks. The catch only prints the stack trace.

I'll wrap the compress and flush calls in an inner try with a finally that closes the stream. Try-with-resources would be cleaner, but a plain try/finally keeps the existing structure and the outer IOException handling unchanged, and it works with whatever Java level the project targets. An IOException from close still reaches the outer catch. If both flush and close throw, close's exception replaces flush's, which is acceptable since both are only logged. Compress returning false is still ignored, as before. A test should verify the stream is closed even when flush throws.